The class Javadoc on actAbaCamposAdicionais has one sentence crammed onto a single overlong line. The other lines of that comment are wrapped at a normal width. The comment should be rewrapped to match them so it reads cleanly in editors and diffs. Its wording and meaning must stay exactly the same.

The class comment on actAbaCamposAdicionais explains what the tab shows. It has one text field per extra field configured for the class named in the intent, or a MyCampoFoto for photo-type fields. The fields are filled from EXTRA_JSON_CAMPOS. The owner screen reads the values as JSON and checks the required ones through static methods, which act on the tab opened last. The first lines of the comment are wrapped at a consistent width. The sentence about the owner screen sits on one line that runs far past that width. That breaks the pattern and forces horizontal scrolling.

I am only reflowing that sentence over three lines at roughly the same width as the lines above it, keeping every word unchanged. I am leaving the other comment lines and the code alone. Nothing depends on comment layout, so no other file needs updating and no test applies. The only check is that the generated Javadoc text reads the same as before.